The rules editor in the icon pack editor shows rule cards with no description. Nothing on a card says what a rule matches or what it changes. A rule's look, meaning the plate colour or shape its style sets, is also never applied: the preview and the exports draw the matched apps as if the rule had no style. Each card should read as a short summary of what it matches (a colour, an app category, label text, or every app) followed by the look it gives. A rule's look should show on its apps in the preview and in exported icons.

Today EditorShortcutHost opens RuleEditorUi.ruleEditor and passes an empty list where the cards' labels belong. Every card is therefore unlabelled. Separately, ruleLayers turns each rule into an IconLayer with its id, the ids of the apps FontMapper.matches accepts, and an empty IconOverride. Its doc comment says why: the layer model had no room for a plate colour or shape. So whatever Page.style a rule carries stops at the layer boundary. The preview and exports never see it.

The layer type now has an optional style, and layeredStyle and styledOverrides fold each covering layer's style under the app's own override. On my side I only need to hand rule.style to the IconLayer constructor in ruleLayers. I could bake the rule's look into the IconOverride instead, but IconOverride is a different model from ComponentIconOverride. Keeping the style separate lets the app's own override sit on top in the merge. The existing guard stays: a conditional rule that matches no app produces no layer, because an empty id set would mean every app.

For the labels I add a composable, ruleLabels, that builds one ListItem per rule, keyed by the rule's id. The match part combines three things: the colour key with its first letter capitalised, the category title from ApplicationInfo.getCategoryTitle, and the label query in quotes. When none are set it falls back to the "any" string, R.string.rules_mode_any. The look part adds the background colour string if a plate colour is set, and the shape's name if a plate shape is set. The shape name comes from mapping BackgroundEditorKt.shapeOptions values to their string resources. The parts are joined with " · ". Some edge cases need care. If no category title resolves, that category is simply dropped. A shape that isn't in the options map is dropped too. A rule with no condition and no style reads as just the "every app" text. Because this reads stringResource and LocalContext, it has to be a composable called inside the dialog content. It is recomputed from places.rules.value.

The ruleLayers doc comment needs rewriting so it no longer says the look is lost. I also want to check that the other ruleLayers callers pass layers through to styledOverrides. A test should cover four things. First, a rule with a plate colour yields a layer whose style the merged override for a matched app contains. Second, an app's own override still wins over the rule's look. Third, a conditional rule matching nothing still yields no layer. Fourth, labels read as expected for an unconditional rule versus one with a colour key and a label query.